Tapping a budget on the home screen's budget card, or its create-budget entry, does not reliably open the budget screens. The home screen finds the edit, view-pager and create-budget activities by hard-coded class-name strings and only launches them if they resolve, so a miss goes by silently. Notifications for weekly or monthly budgets and the settings entries for my homes and home details work the same way. These taps should always open the right screen with the right budget data, and a missing screen should fail loudly instead of being ignored.

Today `HomeFragment` builds its budget intents with `Intent().setClassName(...)` and a string constant: `EDIT_BUDGET_ACTIVITY`, `BUDGET_VIEW_PAGER_ACTIVITY` or `CREATE_BUDGET_ACTIVITY`. It hands them to `startActivityIfDeclared`. The routing is simple. A budget whose status code is `NotOk` opens the edit screen, and only `Type` and `Fuel` are put as extras. Any other budget opens the pager, including one with a null status, and the whole item goes under `budgetsItem` as a Serializable. Creating a budget sends the list as a Serializable array under `budgets`.

The weak spot is the string lookup. The compiler cannot check those names, and `startActivityIfDeclared` probably skips the launch when the component does not resolve. So a renamed or moved activity gives a dead tap, not an error. The budget activities live in `io.jalvolia.core.main_menu.budget.ui`, which this module can import. Nothing stops me from naming the classes directly.

I could just check the strings against the manifest and keep the guard. That leaves the same trap for the next rename. I would rather use class literals: `Intent(requireContext(), BudgetViewPagerActivity::class.java)`, the same for `CreateBudgetActivity`, and a plain `startActivity`. For the edit screen I go through `EditBudgetActivity.intent(context, budgetsItem)`. That way the activity owns its own extra keys, and the callers no longer rebuild `Type`/`Fuel` by hand. I still need to check that this factory puts in whatever `EditBudgetActivity` reads back. With plain `startActivity`, a missing declaration now throws instead of being ignored, and that is the point.

The routing condition, the `NotOk` check and the null-status fallthrough all stay as they are. The `as Serializable` casts stay too: they pick the Serializable overload and still need the runtime types to be Serializable. Once no caller uses the three string constants, they go from the companion. `NotificationsActivity` has the same edit/pager branch with its own copies of the edit and pager constants, so I change it the same way and drop those two. `SettingsFragment` reaches `MyHomesActivity` and `HomeDetailsActivity` by string as well, and I switch those to class references too. Other `startActivityIfDeclared` users, such as meter-read history, are out of scope.

A Robolectric test should start from the splash with a stored session against the backend stub and wait until the home budget card appears. It should tap a budget item and check that the started intent's component is `BudgetViewPagerActivity` with `budgetsItem` set. For a `NotOk` budget, the component should be `EditBudgetActivity`. Tapping create should target `CreateBudgetActivity` with the `budgets` array. The expected values should come from what the backend returns for that location.